The livestreams filter screen no longer builds against the current shared activity and job APIs, unlike the neighbouring livestream and tag screens that are being moved over at the same time. It still overrides the old binding hook and reads theming from a config object that has been superseded. It queues its category job, checks responses and reads their payload through calls that have been renamed. It also uses a job tag it never declares. The screen should compile, stay themed, load the category list as a sticky job, and hide hidden categories when "program" is selected.

Today the activity overrides createBinding2, themes the toolbar and apply button through appComponent.getThemeConfig(), and queues CategoryListJob through jobQueue.add with the POI flag read from appComponent.isPoiEnabled(). In onGetCategoryListEvent it filters with response.shouldIgnore(this, JOB_ID) and casts response.categories. When the type spinner changes it calls categoriesAdapter.updateHasMore(isProgram). Both the job creation and the event handler refer to JOB_ID, but this class has no such field, so the file cannot compile even apart from the renames.

The cause is a rename in the shared layer. LivestreamDetailActivity and TagsSearchNewActivity are moving to createBinding, to a themed-configuration getter with isThemeEnabled, and to a generic value field on job responses. This activity has to follow. For theming I plan to go through appComponent.getSession(): isThemeEnabled, tintToolbarAndParent for the toolbar, and getPrimaryColor and getAccentColor for ViewUtils.applyBackground on the button. The POI flag is read from getSession().getSettings().isPoiEnabled(). I will not copy the getConfiguration() pattern from the sibling screens here, because this class already reaches everything through appComponent and the session is the object that now holds these values.

For the job I switch to eventDispatcher.addJob and keep the builder chain as it is: course search key, include-all, the fn and gym flags read earlier, persistent and sticky. The response check becomes handleError(response, JOB_ID), which probably folds the foreign-id check and error handling into one call. I still need to check that it returns true for responses from a different job id, as shouldIgnore did, so the "drops other job ids" comment stays true. The payload moves from categories to value, with the same ArrayList<CategoryDB> cast, and I should confirm that value really is that list type.

The missing tag becomes a private static final string that is the same for every instance. That matters because the job is sticky. A fixed tag means a filter screen opened again gets the last category list straight away. A tag per instance would leave the sticky result out of reach. The adapter call becomes setHideHidden(isProgram). That name states the intent, hiding hidden categories for the program type, better than "has more". I need to confirm that the adapter really exposes it with that behaviour.

A test should check that opening the screen enqueues one sticky category job under the fixed tag, with the POI flag taken from the session settings. It should check that a response with another id or an error does not reach showCategories, while a matching one fills the list from its value. Switching to the program type should hide hidden categories, and the toolbar and button should be tinted only when the theme is enabled.